Our flow and collector classes implement the project's own interfaces, app.coroutine.b_2 and c_2, with methods k and b. Because of that they do not work with kotlinx.coroutines operators, and Java tests have to call b instead of emit. CallbackDispatcher and the collectors should be real kotlinx Flow and FlowCollector types, with the standard method names.

Right now CallbackDispatcher implements b_2, and its suspend k(collector: c_2) wraps the collector in b4.l_2 together with coroutineContext before emitting. SuspendDelegate and DistinctFlow implement c_2 through a suspend b(value). These are Flow and FlowCollector by shape only, and nothing outside the project can consume them. I am replacing b_2 with Flow<Any?> and c_2 with FlowCollector<Any?>, and renaming k to collect and b to emit. I am not adding adapters, because adapters would keep both parallel interfaces alive. The body of collect stays as it is, and values still pass through the safe-collector wrapper.

Any other code that calls .b on a collector or .k on the dispatcher has to move to emit and collect too. I am updating SuspendDelegate, DistinctFlow and LibFlowTest in the same change. The unrelated (value as b_2).b(valueKey) in SuspendDelegate is Z.b_2, not the flow interface, so it stays. The tests should check three things. The drop-while filter forwards values only from the first one that fails the predicate. Mode 0 of SuspendDelegate records the downstream exception before rethrowing it. Mode 1 maps the stored preference to StoredValue.